The Single operators in this area, starting with the map operator, are written against home-grown types: EventListener for sources, ValueObserver for observers, and ErrorHandler for fatal-error checks. They do not fit RxJava 3's own Single contract, so they cannot be composed with standard RxJava sources and observers. Please move the map operator onto RxJava's standard Single source, observer and exception-handling types so it interoperates with the rest of the library.

MappedSingle extends Single<R>, but it keeps its upstream as an EventListener. Its subscribeActual takes a ValueObserver, and it wraps that observer in a MapSingleObserver that is itself a ValueObserver. When the mapper throws, it calls ErrorHandler.throwIfFatal before routing the error through onError. Single.subscribeActual in RxJava 3 expects a SingleObserver, so this signature does not match the framework contract. Any upstream must also be an EventListener, not an ordinary SingleSource. The fix is to retype the source field and the constructor parameter as SingleSource. The subscribeActual parameter, the inner observer's interface, its downstream field and its constructor all become SingleObserver. I keep source.subscribe as the subscription call. Fatal checks go through Exceptions.throwIfFatal.

I choose these types over a bridging adapter around EventListener because the sibling operators are moving the same way. SingleSupplierSource, SingleResumeNext, FlatMapMaybe and the doOnSubscribe operator are all switching to SingleObserver, SingleSource and Exceptions. The map logic itself stays as it is. Objects.requireNonNull still rejects a null mapper result with the same message. A non-fatal throw still reaches onError and returns early. A test should check that a Single mapped with a function returns the mapped value, and that a null result arrives as a NullPointerException carrying that message. It should also check that a mapper throwing a non-fatal exception delivers that exception downstream, while a fatal error is rethrown. Other callers that construct MappedSingle with an EventListener probably need updating too.